The static helpers that open the invoice list screen need to keep compiling and keep acting on the calling activity. With the current build setup, the unqualified startActivity and overridePendingTransition calls inside safeUse probably no longer resolve reliably to that activity. Opening the screen must still launch it with the slide-from-bottom animation.

Both companion helpers wrap their body in activity.safeUse with a plain lambda. They rely on that lambda taking the activity as receiver, so that startActivity and overridePendingTransition are called on the caller. The companion also declares its own startActivity overloads, so if the lambda's receiver type is not pinned down, which is probably happening as other Kotlin-related adjustments land across the project, the unqualified startActivity risks failing to resolve or ending up on the wrong candidate. I want the receiver type stated explicitly and not left to inference.

I could qualify each call with activity, but the existing comment describes the receiver-based design. An anonymous function typed as an Activity extension keeps that design while fixing the receiver type, and the bodies stay the same. The orderId variant must still put KEY_ORDER_ID into the intent. A test should check that both helpers launch ListInvoiceActivity from the caller, carry the extra where it is given, and apply the slide_from_bottom_enter and no_animation_slow transition.